The contact list screens, the group member screen and the contact-selection helpers use an inconsistent mix of method names for loading contacts, reading an adapter row and toggling selections. The discuss list activity needs to follow the renamed data-manager and adapter methods so it builds against them and keeps behaving as before.

This activity loads its list through contactDataManager.getContacts(contactId, contactType). When it is non-empty it hides ivContactNull and tvContactNull. In onItemClick it reads the tapped row with contactAdapter.getItem(position) and then switches on the view type. The data manager now exposes loadContacts for that fetch, and the adapter exposes getContact for the row lookup. The friend, group and org list activities and the group members activity switch to these names too. So this file only has to follow suit: two call sites, same arguments, same checks around them. I keep everything else as it is and add no compatibility aliases, because every caller is moving at once.

Other callers of the old names in the project still need a look, since any one left behind will fail to build. No behaviour should change. A check that the discuss list still shows and hides the empty-state views, and that a click still routes by view type, would confirm it.